The group video screen sets its window flags and API-level checks with bare numbers such as 524288, 2097152, 67108864 and 19. Only a nearby comment says what they mean, so a wrong digit would be easy to miss in review. I want the lock-screen, turn-screen-on and translucent-status flags, and the KitKat check, written with the Android framework's own names. Related files are being cleaned up the same way. Behaviour must not change: the call still shows over the lock screen, and the status bar handling stays the same.

At start-up the activity adds 524288 and 2097152 to its window, then 128, and sets soft input mode 18. When the SDK is at least 19 and ImmersiveUtils.isSupporImmersive() returns 1, it also adds 67108864. The rotation ActionSheet repeats the same first three flags on its own window. The comment above the start-up block maps these numbers to FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_TRANSLUCENT_STATUS. So the code only explains itself through a comment that can drift out of date.

I will swap each of those numbers for the matching WindowManager.LayoutParams constant and use Build.VERSION_CODES.KITKAT in place of 19. These are compile-time constants with the same values, so the flags passed to addFlags and the version comparison do not change. Using the names is better than adding local constants or expanding the comments, because the framework already defines them. It also matches what the other files get in the same sweep: HONEYCOMB, JELLY_BEAN, FLAG_HARDWARE_ACCELERATED and a named message code in LocationPicker.

For now I am leaving the 128 in both the activity and the action sheet, and the soft input mode 18 in the activity, as they are. The comment still describes them, so the cleanup stays limited to the values listed above.

This file needs the android.view.WindowManager import. I still have to check whether it already has it, as two of the other files needed it added.

A check should confirm that the resulting window flags match the previous bitmask. On a device with immersive support at API 19 or higher, the translucent status flag should still be applied, and below KitKat it should still be skipped. The call screen should still wake the device and show over the keyguard.